The ad adapter base class uses lifecycle-style hook names (onShow, onClick, onPrepare, onFinish) that don't match what they do: two load an interstitial or a rewarded video, two show one. Callers and subclasses are confusing to read and easy to misuse. Rename them to say what they do.

Right now AdSplashAdapter has four no-op hooks. onShow(String) loads an interstitial and onClick(String) loads a rewarded video. onPrepare(Activity, int) shows the interstitial and onFinish(Activity, int) shows the video. The Admob and Facebook adapters override them, and AdPlayManager calls them. The names read like UI callbacks. That clashes with the real ad SDK listeners in the same classes, such as onAdClicked. The class comment has to spell out the mapping because the names don't. I'll rename them to loadInterstitial, loadRewarded, showInterstitial and showRewarded, keeping the signatures. A wrapper or deprecated alias would just keep the confusing names around.

Every override and call site has to change together. Otherwise an override stops overriding and, since each override is marked @Override, fails to compile. That covers AdmobAdAdapter, AdmobVideoAdapter (including its internal retry calls), FacebookAdAdapter, FacebookVideoAdapter and AdPlayManager. Comments and class docs that mention the old names need updating too. In AdPlayManager, the int passed to showAd and showVideo is named delay, but the adapters treat it as a position for click reporting, so I'll rename it to position. A test should check that each subclass's renamed methods actually override the base methods.